The stats filter popup no longer builds. It refers to a click-listener base class and a submit event that cannot be resolved where it looks for them, and it reads a layout-manager member that does not exist. The popup should compile again and keep working: a divider-separated filter list, and on submit, listeners are notified before it closes.

StatsFilterPopup extends SafeClickListener and imports it from app.ui, and it imports SubmitFiltersEvent from app.listeners.stats. Neither resolves, so the class fails to compile. The listener base class probably lives in app.ui.listeners now. The event that submit listeners receive is probably the class named Placeholder in the stats listeners package. That name is unclear, so I still need to check that it is really the type the registered filter listeners handle. The divider is built from filterListLayoutManager.s, and what that member is meant to be is unclear. LinearLayoutManager's getOrientation() is the value DividerItemDecoration expects, and it ties the divider to whatever direction the manager uses. I prefer it to hard-coding a vertical constant.

The rest of the popup stays as it is. The adapter is created with null and kept off the list until setFilters runs. On submit, filterListener.notifyAll fires first and popupWindow.dismiss follows. A null filterListener just dismisses. A test should check that the popup inflates with the divider matching the list's orientation. It should also check that submit delivers one event before dismissal, and that a null listener still dismisses.